The order page's composables no longer build against the current common widgets. The page still calls its timeline row, rich tip text and picked-image preview through the RalbeRixComposables holder, and it passes confirmText to ConfirmDialog, whose confirm label now takes a different name. The order introduction, recognized-order and step-list screens should compile and render as they do today: same timeline rows, tip text, screenshot preview and permission dialog.

Today the order page reaches three helpers through RalbeRixComposables: StepTimelineItem in showRecognizedOrder and showStepList, RichText in showOrderTip, and UriImage in showStepItem. In showOrderIntroducePage it opens the permission ConfirmDialog with confirmText = "去开启". Other pages already call ConfirmDialog with label (and cancelLabel), and the ActivityPagesKt page in this package imports the timeline row as LabeledSection aliased to StepTimelineItem. So this file is probably the last holdout still using the old entry points and the old parameter name.

I'd rather not rename every call site to the underlying names. Instead I'll import them under the names the page already uses. UriImage comes from the common package. RichText is material3 Text imported under that name, because the tip is an annotated string with a red-styled amount plus a style override, and Text accepts exactly that. StepTimelineItem is LabeledSection under an alias, matching the other page. The call sites then only lose their RalbeRixComposables prefix, and the bodies stay untouched. The permission dialog's argument becomes label. Its onConfirm, which clears showPermissionDialog and starts the settings activity, stays as it is.

What still needs a look is whether LabeledSection takes the same positional arguments: an alpha float (0.5f for all but the last row in the recognized list), the index, and the is-last flag, followed by its trailing content. A compile of the page is the real check. Beyond that, a rendering test should confirm that the last step is fully opaque, that the tip's amount still goes through MoneyFormatter with the yuan sign, and that the Uri preview replaces the placeholder once an image is picked.